The transfer detail screen imports Glide's circle-crop transformation and request options under local aliases (CircleCropTransform and ImageOptions) instead of their real names. Anyone reading or searching this file has to work out what these names mean, and they don't match how Glide is used elsewhere. The imports and usages here should use Glide's own class names, with avatar and logo loading behaving exactly as it does today.

The file imports com.bumptech.glide.load.resource.bitmap.CircleCrop as CircleCropTransform and com.bumptech.glide.request.RequestOptions as ImageOptions. The aliases are used in three places. One is the MultiTransformation built next to RoundedCorners from a 5f radius converted through displayMetrics. The other two are the ImageOptions().transform(multiTransformation) calls in the GlideAccessor chains that load the logo URL and the "avatar" intent extra into imageviewDetailtransferIctransfer. Nothing about behaviour is wrong. The aliases only hide the real Glide types, so a search for RequestOptions matches only the import line in this file, and a reader has to scroll back to the import block to learn what ImageOptions is.

I'm removing both `as` clauses and renaming every use to match. Keeping the aliases and adding a comment would only document the indirection rather than remove it. I also need to check that no other CircleCrop or RequestOptions is imported or declared in this file, because that would clash once the aliases are gone. That looks unlikely, since the aliases seem to exist for readability and not to avoid a collision. A missed usage shows up as a compile error, so the compiler covers that part. The placeholder, the load sources and the transformation order all stay the same. No new test is needed. Any existing screenshot or UI check of the avatar and logo rendering should still pass unchanged.